Several fields on the penalty kick canvas have names that no longer match what they hold. The clearest case is targetGoals, which actually counts the kicks left in the current level, and the others cover the kicker position and animation and the ball's height. Rename them so the code reads for what it does. The tests that check the kick counter have to follow the new name.

In the canvas, targetGoals starts at 0, updateLevel sets it for the current level, and the between-kicks code ends the level when it reaches 0. Its own doc comment already says "Kicks left in the current level", and an inline comment has to explain that "targetGoals counts the kicks left". A name that needs that comment is wrong. I'm renaming it to kicksLeft and dropping the explanatory comment. Nearby fields have the same problem, so I'm fixing them at the same time. levelBoxX/levelBoxY become kickerX/kickerY, and meterFrame/meterTimer become kickerFrame/kickerTimer, since the doc comment calls meterFrame the kicker animation frame. kickSpeed becomes arcHeight, ballVelocity becomes heightAtKeeper, and targetX becomes keeperAngle. This is a pure rename with no behaviour change, so reset values like kickerFrame = 11 and the kickerY = fieldHeight - 50 initialisation keep their values.

Because the fields are public, the test reads and writes them directly. Every targetGoals reference there has to move to kicksLeft: the 10 at the start, the 9 after one kick, the 15 after a level-up, the 10 on retry, and the assignment of 1 in endLevel. The assertions themselves stay the same. That shows the rename kept the counter's semantics. Any other callers of the renamed fields across the project still need a look.